The podcast details sheet now uses the podcast details layout, but its "see more" / "see less" control for the episode description still expects the old sheet layout. The toggle no longer matches the views the sheet actually shows, so the description cannot be expanded or folded back. Tapping the control should work as before. When the description is folded, a tap shows it in full and the label reads "see less". When it is fully shown, a tap folds it to three lines and the label reads "see more". The height change should still animate.

Kind 0 of `DetailsActionClickListener` handles the podcast sheet's toggle. Today it reads `sheet.binding` as a `PodcastSheetBinding` and takes the description from its `description` field. If `getMaxLines()` equals `Integer.MAX_VALUE`, it sets the `seeMore` view to `R.string.Book_SeeMore` and uses 3 lines. Otherwise it sets `seeMore` to `R.string.podcast_details_see_less_description` and uses `Integer.MAX_VALUE`. It then calls `setMaxLines` and starts `TransitionManager.beginDelayedTransition` on the binding's `root`. The transition starts after `setMaxLines` but before the next layout pass, so the height change still animates.

The sheet's layout has moved to the one behind `PodcastDetailsBinding`, and `sheet.binding` is probably typed that way now. That binding now exposes the description as `txtDescription` and the toggle as `btnToggleDescription`. The listener has to follow that type and those field names. I could cast the binding or keep a separate old-style binding alive, but that would leave two sources of truth for one screen. Retyping the locals is simpler.

For the transition root I'll call `getRoot()`, which the `ViewBinding` interface provides. The root view field on the generated class is probably private, so `.root` won't carry over. The toggle logic itself stays as it is: the same comparison against `Integer.MAX_VALUE`, the same 3-line fold, the same two string resources, and the same order of `setMaxLines` followed by the transition. This also keeps the sheet in line with the video screen's toggle, which uses the same two strings and the same three-line fold. The `Intrinsics.checkNotNull` calls stay, so a click that arrives after the binding is cleared still throws rather than doing something odd.

Other places that still refer to `PodcastSheetBinding` need a look, especially wherever the sheet inflates its binding and sets this listener on the toggle. A test should cover two clicks. From a folded description, a click should give `Integer.MAX_VALUE` lines and the see-less label. From a fully expanded description, a click should give 3 lines and the see-more label. The test should also check that any starting value other than `Integer.MAX_VALUE`, such as a 3-line limit set in the layout, counts as folded and expands on the first tap.